The matchmaking repository still implements the old `MatchStateApi` interface from the legacy `api` package. The rest of the module, including `TestLoginModule`, now types its match model as the match interface in `app.api2`. The repository must implement that interface so it can be used there and the module compiles consistently.

Today `HallMatchRepository` extends `NetRepository<MatchBean>` and implements `api.MatchStateApi`. `TestLoginModule` holds its match model as `app.api2.MatchApi`, and the sibling config repository is moving from `GameConfigRoleApi` to `app.api2.GameConfigApi`. So the repository's interface no longer lines up with how callers type it. The cause is the split between the legacy `api` package and `app.api2`. The fix is to import `app.api2.MatchApi` and implement it. Nothing else in the class is touched: the constructor still takes the callback and `LiveData<MatchBean>`.

I have not yet compared the method signatures of `MatchStateApi` and `app.api2.MatchApi`. I still need to check the overrides further down the class against the new interface, for names, parameters and return types. Any other classes that reference `MatchStateApi` also need a look. A test, or at least a compile, should confirm two things: the repository can be assigned to a `MatchApi` field, and its request still posts a `MatchBean` into the LiveData it was given.